The dropdown fields in the medication and intake dialogs get their labels from fields with names that say nothing, such as `SharedComposables.u` and `u` and `v` on the class `c_2` in package `z1`. Someone reading the dropdown code cannot tell which label goes with which box without jumping to the declarations. Those declarations only reveal that they hold "Einheit" and "Darreichungsform". Please give these label holders and fields descriptive names, and move the unit/form label class out of `z1` into the intake package. What each dropdown shows and how it behaves must stay exactly the same.

`DropdownContent` builds three text fields through `V1_2.a`, each with a trailing content lambda from `ScreenContent` keyed by the snackbar/expanded state. The seventh argument of each call is the field's label. The first case passes `SharedComposables.u`. The other two pass `z1.c_2.u` and `z1.c_2.v`. `z1.c_2` is a tiny class whose only comment says it holds the fixed labels of the unit and form boxes of the medication dialog. `u` is `FixedContent.text(-1091, "Einheit")` and `v` is `FixedContent.text(-1092, "Darreichungsform")`. Nothing is broken. The problem is that these names hide intent, so every reader has to look them up.

I'll rename the class and its fields so the call sites read as what they are: a unit label and a form label. The class belongs next to `FixedContent` in `app.intake`, which also lets it drop the import. `SharedComposables.u` in the first dropdown becomes a meal label. That rename has to happen in `SharedComposables` itself as well. I should check every other reference to these fields across the project so nothing still points at the old names or the old package. I'm doing a plain rename rather than inlining the `FixedContent.text` calls at each use. The labels are created once as static values, and keeping the shared instances avoids recreating them on each composition.

The edge cases are about not disturbing anything else. The text ids -1091 and -1092 and the German strings stay as they are. The arguments around the label stay the same: the `P.f_2.b` keys (-130284279, -891870492, 1683866632), the `ScreenContent` indices 2, 9 and 10, and the flag integers 806903856 and 8388008. The cast of `$snackbar$delegate.getValue()` to `Boolean` after the call also stays untouched. It only works while the snackbar state holds a non-null Boolean, and that is outside the scope of a naming change. Similar renames are going on nearby, such as `MedicationRowRenderer` becoming `MedicationsScreen`. I should make sure none of those collide with the names I pick.

A test should confirm that the code compiles with no dangling references to the old package or field names. It should also confirm that each of the three dropdowns still shows the same label as before. The meal box keeps whatever `SharedComposables` held. The unit box shows "Einheit" and the form box shows "Darreichungsform", and the two must not be swapped during the rename.